In the picture upload fragment, a photo taken with the camera is sometimes lost. If the system destroys and recreates the fragment while the camera app is open, for example on rotation or under memory pressure, the fragment no longer knows where the photo was saved. The result is lost or never uploaded, so the path must survive recreation.

BasePicUploadFragment keeps the target file path of the capture in the field currentPicPath. The camera app runs in another activity, and our process can be torn down or the fragment rebuilt before the result comes back. When that happens, the field is reset to null on the new instance. The result handler then has no file to read or upload. Nothing in the fragment persists this value today. Only onCreateView, which inflates base_pic_upload, is overridden around it.

The fix is the standard fragment state mechanism. I write currentPicPath into the outState bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I use onCreate because it runs before the result is delivered, so the handler sees the path. Storing a string handles the null case naturally, since putString accepts null and getString returns it. A test should recreate the fragment between starting the capture and delivering the result, then check that the original path is used.